Saving a list from the playlist square doesn't work as expected. The saved copy gets a different name in place of its own, and the screen that should open afterwards shows nothing. After saving, the user should land on their new playlist, under its original name, with its songs and "play all".

When "保存到我的歌单" is tapped on a square list, the save code copies the playlist with a new id from `System.currentTimeMillis()`. It also sets `name` to `e.playlistName.value`, so the list's own title is overwritten by whatever that state holds. It probably meant to record who saved it. The fix is to put that value into `creator` and leave `name` alone. The timestamp then serves as the route argument to `playlist_detail/{playlistId}`, but the route lambda in `NavRouteLambda` has no branch for that destination. I'm adding one that looks the id up with `vm.findPlaylist` and renders it like the library's opened playlist: `SongListPage` with the name, a "N 首" count, and a play-all action only when there are songs. If the lookup fails, it draws nothing rather than crashing.

The J21 test should pin this down. After tapping save, the screen should begin with "午后慢歌" followed by "3 首" and contain "全部播放". Tapping "ArrowBack" should then return to the square, still showing "夜晚电台".